Game user data handling in GamebaseAnalytics has two related problems. First, when a game user data update or a level-up report is sent, the data merged into local storage and the data placed into the outgoing request can get out of step if another thread changes or clears the stored user data at the same moment. That can put the wrong user's data in a request or crash on a null value. Second, calling initialize again keeps the old stored game user data instead of starting fresh. Repeated initialization should clear it, and concurrent updates should always send exactly what was merged.

Right now the set-game-user-data path calls mergeGameUserData(userData) and then reads gameUserData!! separately when it builds the UserDataRequest. The level-up path does the same with mergeLevelUpData and LevelUpRequest. The user-id change path in the token handling sets gameUserData to null and resets hasPreviousGameUserData, and none of these steps share a lock. If a clear runs between the merge and the read, the !! throws. If another merge runs in that gap, the request carries someone else's merged state. Re-initialization replaces baseInfo but leaves gameUserData and the flag as they were, so data from the earlier setup carries into the new one.

My fix is to do the merge and the read as one step under a single monitor, keep the merged value in a local, and build the request from that local rather than reading the field again. The clear in the user-id change path and a new clear in the repeated-initialize branch take the same monitor. I lock on the existing hasPreviousGameUserData object rather than adding a new lock field, since it is a final reference already tied to this state. Making gameUserData volatile would not make merge and read atomic, so a lock is needed. The merge functions probably read and write both the field and the flag; I still need to check that they do not lock anything else in a way that could deadlock. The request is sent outside the lock, so network work never holds it.

Tests should cover three things. After a second initialize, the stored game user data is null and the flag is false. A request always contains the result of its own merge. A user-id change racing with a send never causes a null-pointer failure.